When a user taps to switch between buy and rent in the find-house screen, both subscription beans are rebuilt from scratch and lose their user id. A later save then carries no user and is not tied to them. The user id should survive the switch.

The click handler replaces rentInfoBean and buyInfoBean with fresh UserSubscribeBean objects. It keeps only flag, type and id, plus location ids and names on rentInfoBean. Budget, rooms and tags are dropped on purpose. The wdUserId is dropped too, and that looks accidental: the id says who owns the subscription, not what they picked. So anything built from these beans afterwards probably goes out without a user.

Before buyInfoBean is replaced, I read wdUserId from it, the same way flag1 and type1 are read. I then set it on the new buyInfoBean and on rentInfoBean. I take it from buyInfoBean because at that point it is the old bean still holding its fields. I'm assuming the two beans held the same user before the tap, which still needs a check. If wdUserId was null, null just carries over. I also reword the comment above to list user id among the kept fields. A test should tap the toggle and check that both beans still hold the original wdUserId, while budget, rooms and tags are cleared.